The background service class does not build against the standard third-party libraries the app depends on. It imports JSON classes and an image loader type from packages those libraries do not provide, and it calls the image loader, the MiPush client and Countly through short, unclear method names rather than their documented APIs. The splash download fallback also uses a base-URL field that other screens are moving away from. I want the service to compile against the normal fastjson, Universal Image Loader, MiPush and Countly SDKs. Cache clearing, push toggling, splash download and event reporting should behave as they do now.

Right now the service imports JSON and JSONException from a com.alibaba.json package and an image loader type named d_2 from a package under the app's own namespace. It calls d() and b() on that loader right after CacheUtils.clearCache when the app clears caches. Push toggling goes through MiPushClient.a with the app id and key, or MiPushClient.e to stop. The report path ends with Countly.a().a(module, params, 1). None of these names say what they do. The package paths probably don't match the artifacts the build pulls in, which is why the class won't compile against the stock libraries.

The fix is to point every reference at the libraries' public API. JSON handling should come from com.alibaba.fastjson. The loader should be com.nostra13.universalimageloader.core.ImageLoader, which BaseApplication.getImageLoader probably needs to return as well. That needs a look, along with MainActivity and the standings fragments, which already move to the same packages. The cache-clear block is clearly meant to empty everything, so I'm reading d() and b() as clearMemoryCache and clearDiskCache. MiPushClient.a with an app id and key is registerPush, and e with only a context is unregisterPush. The Countly call becomes Countly.sharedInstance().recordEvent(module, params, 1), keeping the count of 1. Other call sites move to sharedInstance().recordEvent too, so Countly.a() should go everywhere and not survive as an alias.

I could wrap these SDKs in a small app-owned facade so unclear names never leak into callers again. That's a bigger change than the problem needs, though, and the other files in this effort call the SDKs directly, so I'll stay consistent with them.

The splash fallback builds its URL from ApiUrls.lotteryHttpBaseUrl plus suffixUrl. CommonStandingsFragment is moving from LOTTERY_BASE_URL to lotteryBaseUrl, so I'll switch this spot to lotteryBaseUrl as well and leave one base-URL field for callers. Before doing that I need to confirm in ApiUrls that lotteryBaseUrl has the scheme and host the splash download expects. If lotteryHttpBaseUrl was kept separate for a reason, such as a different scheme, the downloaded image path could change. The fallback still only applies when imgUrl is empty.

Ordering matters in a few places. Both caches must still be cleared before the tabs are reloaded from LotteryDbDao. The push calls must stay inside the main-handler runnables and keep choosing between MiPush and JPush on CommonUtils.shouldUseMiPush.

A test should pin down several things:
- The class compiles against the real SDK artifacts.
- The clear-cache action empties both the memory and disk image caches.
- Enabling push with MiPush selected registers with the configured id and key, and disabling it unregisters.
- An empty splash URL falls back to the base URL plus the suffix.
- Reporting records one Countly event under the module key with the given segmentation.